When a DressLog is copied into a builder with newBuilder, scalar fields that were never set (log type, price, timestamp, expiry, discount) come through as null. A builder taken from a decoded or partial log should instead start from the declared proto defaults, so rebuilt logs and code reading the builder see sensible values.

Right now newBuilder copies every field straight across. For the scalar fields log_type, price, ts, expire_at and discount, a message that never had them set holds null, so the builder inherits null. Code that edits a builder and reads those fields back, or rebuilds and then unboxes them, gets null where the schema has a defined default. The DEFAULT_LOG_TYPE, DEFAULT_PRICE, DEFAULT_TS, DEFAULT_EXPIRE_AT and DEFAULT_DISCOUNT constants already exist, so I want to fall back to them when the field is null.

I only touch those five scalars. dress, sender, receiver, activity, sale_info and name stay as plain copies, because nested messages and strings have no scalar default worth forcing. The unknown-fields carry-over stays as it is. One thing to keep in mind is that a rebuilt message now holds explicit defaults instead of nulls. Whether those values get encoded again or skipped depends on how the adapter treats values equal to the default, and that still needs checking. A test should decode a log with those fields missing, call newBuilder, and assert the builder holds each default. It should also confirm that explicitly set values and unknown fields survive unchanged.